The method in VehicleFuelPolicy that computes how many fuel units a vehicle is missing stores its result in a throwaway local variable and then returns it. This small cleanup should return the clamped value directly, with no change in behaviour.

Right now the method returns 0 early when the stored fuel is not finite, is negative, or is at or above spec.fuelCapacity(). Otherwise it computes the missing amount in units: it takes capacity minus stored, multiplies by unitsPerStored(spec), subtracts UNIT_EPSILON, and rounds up with Math.ceil. It then clamps the result between 0 and REFUEL_LIMIT and assigns it to a local named limit, which is returned on the very next line. That local adds nothing. It is never reused, and the name suggests a cap rather than a count of missing units.

I'll return the clamped expression directly and leave the arithmetic, the guard clause and the rounding comment exactly as they are. No callers or other files need to change. The existing tests for this method should keep passing without edits. The cases worth pinning are the rounding example from the comment (99.995 of 100 gives 1), the early-return cases for NaN, negative and full tanks, and the clamp at REFUEL_LIMIT.